The ad code in the favorite wallpaper settings screen, and in the other screens that show ads, calls the Google Mobile Ads classes through short, unclear names such as d_2, f_2, j, and methods a and b. Nobody can tell what these calls do, and they will not line up with the published ads library API. The screen should use the library's normal, readable API for the banner and the interstitial. The ad behaviour must not change: load both ads at startup, and show the interstitial on back only if it has loaded.

Right now FavoriteWallpaperSetting keeps a field of type com.google.android.gms.ads.j and builds it in loadInterstitialAd. It sets the ad unit from R.string.full through an unnamed a(String), builds a request with new f_2().a(), and loads it with another a overload. The back-navigation path calls a() as a "loaded?" check and then b() to show. The banner in onCreate also uses f_2/d_2 and AdView.a. The overload names hide what each call does, so these call sites are hard to read and easy to break. The readable equivalents are the standard InterstitialAd, AdRequest and AdRequest.Builder classes.

I'll map each call one to one. The field becomes InterstitialAd. a(String) becomes setAdUnitId and the request comes from new AdRequest.Builder().build(). The load call becomes loadAd. a()/b() on back become isLoaded()/show(). The banner uses AdRequest and AdView.loadAd. I'll keep every existing try/catch that swallows exceptions, because the comment on the back path wants navigation to go on even if the ad fails. I'm not restructuring anything or adding listeners. The aim is the same behaviour with readable names, so control flow stays as it is.

The same pattern appears in FavoriteSlapScreen's banner load, so it changes in the same way. Other activities probably still use the unclear ads names and need a look, so that no reference to d_2, f_2 or the j type is left. The build config should probably pull in a play-services-ads version that exposes these classes. A test, or at least a manual check, should confirm that the banner requests an ad on create, and that back shows the interstitial only when isLoaded() is true and still finishes when it is not loaded or an exception is thrown.